The config parsing in MediationConfig uses names that make it hard to follow. One generic string variable is reused for all three app IDs. The placements array is called by a singular name, and each parsed placement is called "ad". The code reads as if it handles a single placement and an ad object. I want the names to say what they hold, with no change to behavior, so later work on the parser is less error-prone.

In the parser, one local, `str`, is reused in turn for fyberAppID, pangleAppID and gcmobAppID. Each is copied into the config only when it is non-empty, so an empty value stays null. The JSON array from "placements" is held in a variable named `placement`. Each entry that is a JSON object becomes a `Placement` named `ad`, and it goes into `placementsMap` under its gcmob slot ID unless that ID is empty. Nothing is wrong at runtime; the names just mislead. I'm renaming `str` to `appId`, the array to `placements` and the element to `placement`. I'm keeping the single reused local rather than splitting it into three, because the sequence of read, check and assign stays the same. Freeing the name `placement` from the array is what lets the element take it, which reads naturally next to `Placement` and `getGcmobSlotId`.

The behavior has to stay exactly as it is. Non-object entries are still skipped, entries without a slot ID are still dropped, and a later duplicate still replaces an earlier one. This is a rename inside one method, so no callers need to change. Other code that reads `placementsMap` (the ad sources, for example) is getting similar cleanup along with this, such as dropping casts to `MediationConfig.Placement`. Those casts probably already aren't needed, but that depends on how the map is typed and still needs a look. Existing parsing tests for empty IDs, skipped entries and duplicate slot IDs should pass unchanged.